The manual registration copy screen no longer fits the shared base activity used by the copy flow. The base class now exposes a single device accessor, one UI handler and one way to show the toolbar's up button. The sibling screens are moving to these, but this screen still uses the old names and the old date request. It needs to work against the current API like the others, so the copy flow builds and behaves consistently. When a registration step fails and the user taps Retry, that step (source or transmit) should run again.

Right now RegisterManuallyActivity sends both registration steps through DeviceManager using getDeviceAir(). The transmit step calls requestWithIntRetry while handing it a DateResultCallback, and the pairing fallbacks also use getDeviceAir(). onCreate sets up the toolbar with initViews(). The other copy screens in this refactor are switching to getDevice(), uiHandler and showUpButton(), and ReceiverGuideActivity already calls requestDeviceDate with a DateResultCallback. So this screen's calls probably point at names the shared code is dropping. The fix is to use the same names here: getDevice() everywhere a device is passed, showUpButton() in onCreate, and requestDeviceDateWithValue for the transmit step, since that name fits the date callback it already takes.

The retry path also needs a home. I could write an inline anonymous listener that posts an anonymous Runnable, the way ReceiverGuideActivity does. But RegisterManuallyHcsActivity and PositionRemoteActivity are getting named static nested classes, a dialog listener plus a runnable, so I'll do the same here for consistency. The listener keeps the activity and a fromSource flag. The runnable reads that flag and calls registerSource() or transmitRegistration(). Both are package-private, so a test in the same package can build and drive them without going through a real dialog.

Edge cases. Only DialogInterface.BUTTON_POSITIVE triggers anything. Negative, neutral or any other value does nothing in this listener. That differs from PositionRemoteActivity, where other buttons finish the activity, and I'm keeping it that way on purpose for this screen. The retry is posted to activity.uiHandler instead of running inside onClick, so the new request starts after the click handler returns. The listener holds a strong reference to the activity. That is fine while the dialog lives, but I still need to check where the failure dialog is built and make sure it is wired to this listener, passing the right fromSource for each of the two callbacks. I also need to confirm that uiHandler, getDevice() and requestDeviceDateWithValue exist with matching signatures in BaseCopyActivity and DeviceManager. The new DialogInterface import is needed.

A test should pin down four things. A positive click posts exactly one runnable to uiHandler. A negative click posts nothing. The runnable calls registerSource() when fromSource is true and transmitRegistration() when it is false. And onCreate still disconnects the device after showing the up button.